The upgrade listener in UpgradeController writes its outcome to the session context through setters named setUpgradeCompletedAt, setUpgradeFailedAt and setUpgradeErrorCode, and these no longer match the session context's API. Upgrade success and the failures for logon, active session and session errors should record an end time and an error code through the context's current setters. That way upgrade outcomes keep being reported.

Today the listener stamps a completion time in onUpgraded through setUpgradeCompletedAt. In onError, for STATE_LOGON, STATE_SESSION_ACTIVE and STATE_SESSION, it stamps setUpgradeFailedAt and sets codes 102, 103 and 105 through setUpgradeErrorCode. The session context now offers setEndTime and setErrorCode instead, probably as part of a wider rename: the other classes are also moving to names like setVersion, setSrcUuid, delete and write. Success and failure both mark the moment the upgrade stops, so one end-time field is enough. Failure is then told apart by the error code, so I don't keep two separate timestamps.

I'm only changing the calls. The codes, the switch structure and the guard that limits this to the three states all stay the same. sessionContext is still used without a null check, so the existing comment about calling setSessionContext first still holds. I should still check that the fail event sent after the switch, and anything that reads the context, now reads the end time and error code. A test should drive onUpgraded and each of the three error states, then check the end time and that the error codes are 102, 103 and 105.